LabelFrameLayout2 attaches a separate update-listener class to each label animation: one for the second show animation, one for the show animation and one for the hide animation. All three do the same job on every frame, so the duplication makes these paths harder to maintain. One shared update listener should serve all of them.

Today the layout builds three kinds of update listener for its animators. LabelAnimUpdateListener goes on getLabelShowAnim2(), LabelShowUpdateListener on getLabelShowAnim(), and LabelDismissUpdateListener on getLabelHideAnim(). Each one is built from the same two values, the layout and the LabelView. The work done per frame is probably the same in all three, which is why I am folding them into one LabelUpdateListener(this, labelView). I still need to confirm that no class does anything special, such as a direction-dependent relayout or invalidation. Anything that differs has to be handled inside the shared class or kept in a separate listener. The existing LabelShowEndListener and LabelAnimationListener stay as they are.

On the hide path, the cancel-and-resetLabel step that runs before the listener is added is unchanged. The new listener class has to exist in the same package, and I need to check whether the old classes are used anywhere else before deleting them. A test should run the show, second-show and hide animations and check that the label's position and redraws on each frame match the old behaviour.